When the color indicator has zero dots, its measured width comes out as rectWidth minus the padding. That value can be negative, which is not a valid view size. The measured width should never drop below zero, so layouts stay sane with an empty indicator.

In onMeasure, the width is computed as indicatorNum * indicatorSize + (indicatorNum - 1) * indicatorPadding + rectWidth, rounded up with Math.ceil and cast to int. With three dots, size 12, padding 30 and rect 20 this gives 116, which is fine. With zero dots the dot terms vanish except for minus one padding, so the result is rectWidth - indicatorPadding. Whenever padding exceeds rectWidth, that is negative, and handing a negative dimension to the measurement result makes no sense for a view.

The smallest fix is to clamp the computed width at zero with Math.max around the existing expression. The formula stays the same for every positive result, including the case where rectWidth is reserved even in circle mode. I also update the comment so it no longer says the value can be negative. Height comes from Math.ceil(indicatorSize) and I leave it alone. A test should pin down that zero dots with padding larger than rectWidth measures to width 0, and that the three-dot example still measures 116.